On the photo wall, choosing the camera from the add tile's picker is broken. The photo booth opens, but not in camera mode, so you cannot take a picture and post it to the wall. It should open the device's camera with a capture button. After you take the picture and send it, the booth should close and the new photo should appear on the wall. The shell tests should cover this whole path so the breakage cannot come back unnoticed.

MaskPictureFragment's argument builder stores the real-time flag with putBoolean under REALTIME_MASK. When the fragment sets itself up, it reads the flag back with getBoolean(REALTIME_MASK, false) into isCamera. The existing comment says isCamera must be set before initPreviewOrApplyMask and before the options menu reads it. SimpleBackActivity, which hosts the fragment, keeps only string arguments, so the boolean is lost on the way. getBoolean then falls back to false, and the booth always runs in its non-camera mode, even when it was opened as the camera.

One fix would be to make SimpleBackActivity carry every argument type. That touches a host that other screens probably share, and I would need to check how they rely on it. It is smaller to send the flag as text: putString(REALTIME_MASK, realTime.toString()) when building the arguments, and getString(REALTIME_MASK).toBoolean() when reading them. Kotlin's toBoolean on a nullable string gives false for null, so a missing argument still means no camera, the same default as before. I'll leave a short comment at the put site so nobody switches it back to putBoolean.

The test in PhotoWallShellTest should follow the real path end to end. First it backs out of the liked photo. Then it registers two cameras, "0" and "1", through the shadow CameraManager using ShadowCameraCharacteristics, clicks the add tile at adapter position 0, and picks the picker's first entry. The booth activity that opens must show ibPhotoMaskTake. That button only appears when isCamera is true, so this step is where the bug would fail the test. Next the test takes the picture, waits for the button to hide, sends through the SEND menu item, and waits for the booth to finish. Finally it reopens the wall through the shell menu and expects four pictures.